When the soft keyboard opens on the form screen, it covers the input fields, so users cannot see what they are typing. The form's fields should stay above the keyboard so entry remains visible and usable on phones.

This file is a small holder of one-line helpers with short names, each wrapping a single Compose call. It already has BorderStroke, a saveable-remember wrapper and Spacer. Nothing in it adjusts layout for the on-screen keyboard, so the form content does not shift when the IME appears. The simplest fix is a helper that applies Compose's imePadding() to a modifier. Other callers in the project reach these helpers by their short names, so I'm adding one named j with the same pattern as the others. I prefer this over hand-computing insets or changing window soft-input settings, because imePadding reacts to the keyboard's actual height.

The form screen still has to chain this helper into its root modifier, and that probably goes alongside the new padding and background helpers being added elsewhere. A check should confirm that the focused field stays visible with the keyboard open, and that no gap is left behind once it closes.